The Java composable wrappers for the movie detail and player screens still declare their navigation controller, modifier and composer parameters with unclear placeholder types (G1.Q_2, d0.p_2, R.t_2). Those types do not match the Compose and Navigation signatures of the Kotlin screens they call, such as MovieInfoSection and PlaybackProgressBar. As a result, the UI layer cannot be built and wired together cleanly. These wrappers, and the sibling click and dismiss actions, should use the real NavHostController, Modifier, Composer and MutableState types, so that the screens compile and can be maintained.

MovieItemComposable is a two-way lambda holder. For type 0 it keeps a Movie, a WatchHistoryItem, a controller and an IptvViewModel. Its invoke casts the first argument to R.t_2 and calls MovieDetailScreen.MovieInfoSection, passing the controller cast to G1.Q_2. For type 1 it keeps three callbacks and a modifier typed d0.p_2, and it calls PlayerScreensKt.PlaybackProgressBar. Those names are unclear and give no hint of what they are. The Kotlin functions on the other side are @Composable and probably take a NavHostController, a Modifier and an implicit Composer, so the Java casts and constructor parameters do not line up with what is actually called.

The fix is to use the real types: androidx.navigation.NavHostController for the controller, androidx.compose.ui.Modifier for the modifier, and androidx.compose.runtime.Composer for the composer argument in both branches. I spell them fully qualified, which matches how the neighbouring classes are being updated and avoids import churn in a file that already mixes many short names. Adding adapter types would be the other route, but it would only hide the mismatch. I leave K2.l_2, t2.M_2 and the R.d_2.Q(...) flag values alone. Whether those need the same treatment still needs a look, separately.

A few things must hold together. The type 1 constructor stores the modifier in target, and invoke casts target back, so the cast has to name the same type as the parameter. The Java calls rely on MovieInfoSection and PlaybackProgressBar being reachable under those plain names, so the Kotlin declarations get @JvmName annotations. The same type swap has to happen in RetryActionComposable, CategoryClickAction and DialogDismissAction, with R.I0_2 becoming MutableState. DialogDismissAction should read aspectModes through its getter. WatchHistoryNavigation takes a NavController, and since NavHostController is a subtype, passing the controller from CategoryClickAction mode 2 still works.

A test should construct both variants and invoke them with a real Composer inside a composition. Type 0 should render MovieInfoSection with the given movie and progress values, and type 1 should render PlaybackProgressBar with the same callbacks in the same order. The test should also confirm that the build links these wrappers against the Kotlin functions without signature errors.